The expense item list still uses the app's own speed-dial floating button, not the third-party speed-dial library the rest of the app is moving to. Opening a row also asks the add/edit screen for its old detail mode. Switch the list to the library's speed-dial types and open tapped items in the add screen's view mode, so both stay consistent with the other screens.

The list activity imports SpeedDialActionItem and SpeedDialView from the app's own fab package. Its view binding class also refers to that SpeedDialView. Those two references have to move to the com.leinardi.android.speeddial package together, or the bound field and the declared type will disagree. I'm assuming the library's classes offer the same builder and listener calls this screen uses. That still needs a look, along with the layout XML, which probably names the custom view class too. The build.gradle dependency also needs checking.

On a row tap, the activity passes PageExpenseAssistantItemAdd.MODE_DETAIL as the "mode" extra. The add screen's view mode is MODE_VIEW, so I pass that instead. The other extras stay as they are, including the 1-based "positionExpense". A test should tap the first row and confirm the intent carries MODE_VIEW and positionExpense equal to 1. It should also check that the speed-dial actions still open their targets.